The IndividualPreviewActivity tests open the activity for a caller ("Alice", number 5551234) without any contacts data behind them. When the activity looks the caller up in the phone's contacts, there is nothing to answer. The tests should run against a contacts source in which the caller exists but has no photo, so the preview is checked under realistic conditions.

The open helper builds the intent with VideoPath, ContNumber and ContName and sets the activity up through Robolectric. Only the gallery has a fake provider. When the activity probably asks the "com.android.contacts" authority for the caller's photo, that call has no provider to answer it. So the test either fails or depends on whatever Robolectric does by default. I want a contacts provider that returns an empty cursor, meaning the caller has no photo. That keeps the activity on its normal no-photo path.

Writing a whole new ContentProvider would mean repeating the lifecycle stubs again. Instead I subclass Gallery and override only query, returning an empty MatrixCursor built from the requested projection, so any columns asked for still exist. I register it inside open, so every test gets it before the activity is set up. Tests should still pass the same theme assertions with the empty contacts lookup in place.